Several names in the main screen state and screens say the wrong thing. A flag called a drawer actually tracks the history page. A field called a settings store holds the note database. Two list screens carry each other's meaning. The names should match what each piece does, so the code is not misread. Nothing should behave differently.

The code works, but it reads wrong. In `MainScreenContent`, back handling reads `state.drawerOpen`, which in practice means the history page is open. Tab 1 calls `PrayerListScreen`, and the other tab calls `AnsweredListScreen`. Judging by the kindness prompts elsewhere, the tab-1 screen is probably the kindness list. I plan to rename `drawerOpen` to `historyOpen` and `settingsStore` to `database`. Then the tab-1 screen becomes `KindnessListScreen`, and the answered screen takes the name `PrayerListScreen`.

The risky part is that the name `PrayerListScreen` gets reused for a different screen. Any call site of `PrayerListScreen` I miss would still compile but show the wrong screen. So I have to update every caller in the same step. That means both tab branches here, and in `ComposableSlotRouter`, both case 5 and the default. Comments that mention the drawer or AnsweredList need updating too. The restart group keys and the router numbers stay as they are, so recomposition is unaffected. Tests should confirm that tab 1 still shows the kindness list, that the other tab shows the prayer list, and that back still closes history.